Several city-picker and hotel search classes pick behaviour by comparing businessType against bare numbers such as 11, 2, 1 or 17. The code is hard to read, and it is easy to get a number wrong. These checks should use the project's shared named business types, with behaviour unchanged.

In HotelSearchRetrofitConfig, the search request sets KeyWord and SearchType, then branches on window.onlyIntHotel or window.businessType == 11 to decide whether to call getIntlHotelSearchEngine or getHotelSearchEngine. The magic 11 only makes sense because of the comment above it. The city popup windows and ExtendFieldViewBuild use the same literals (2, 11, 1, 17, 10, 14) for hotel, intl hotel, flight, apply, train and car. The named options in com.base.hs.configlayer.options.BusinessOptions already express these codes, so I import that and compare against BusinessOptions.IntlHotel here. I do this instead of adding a local constant, because that would only duplicate the mapping.

The one risk is a constant whose value isn't the literal it replaces. I need to confirm that IntlHotel is 11 and that it has the same Int type as businessType, so the == still compiles and matches. A test should pin down that businessType 11, and onlyIntHotel alone, still route to the intl engine, and that other types use the domestic one.